The countdown helper names its duration parameter as milliseconds, but it counts the value down one unit per second. A caller who trusts the name and passes milliseconds waits about a thousand times too long before the refresh. The name should state the real unit.

Today CountdownCoroutine returns at once when countdownMillis is zero or negative. Otherwise it copies the value into remainingSeconds and loops: it delays 1_000 ms, adds one to tickCount, probably decrements remainingSeconds, and breaks once that reaches zero or below. After the loop it calls viewModel.refresh() inside runCatching and resets tickCount to 0. The value is plainly a count of seconds, and the local variable already says so. Only the parameter name disagrees.

I could keep the name and divide by 1000 inside the function. That would change behaviour for every existing caller, which probably already passes seconds, so I am renaming the parameter to countdownSeconds and leaving the logic alone. Any call site that uses the named argument countdownMillis has to change with it. I also want to check that no caller really passes milliseconds. A test on virtual time should check two things: a positive count gives one tick per second and exactly one refresh, then tickCount goes back to 0; and zero or a negative value returns with no ticks and no refresh.